The view-binding classes look up their child views through `onPageScrolled.asInterface`, a helper whose name says nothing about its purpose. Every bind method repeats this call, which makes the lookups hard to read and to trust. The bindings should use the standard AndroidX child-view lookup instead, so the code plainly says what it does. Null-check and missing-view behaviour must stay the same.

In `getCustomerOrderDetail`, the bind code resolves `iv_coupon_icon`, `rb_selected` and `tv_description` by calling `onPageScrolled.asInterface(view, id)`. It casts each result and, when the result is null, breaks out of the `missing` block. The same pattern appears in `ExchangeInformationBinding`, `getUpdatedAt` and `SizeSelectHolder`. The helper is probably a plain find-child-by-id, but its name is unclear. I want the lookups to read as what they are, so I will call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Renaming or wrapping the local helper would keep an extra indirection alive. The library call is the one readers expect in binding code. I should still confirm that the library method returns null for a missing id in the same way, because the null checks depend on it.

I only swap the lookups. The casts, the `id` reassignment before each lookup, the `break missing` paths, the counter arithmetic and the odd `43 / 0` branch all stay as they are. The other binding files need the same swap. Some of them also need an import of `br.com.zallenex.R`. A test should inflate a layout that lacks one id and check that the error still names that id. It should also check that a complete layout binds every field.